The web view's JavaScript bridge cannot reach two native pages that the web screens need. "openPay" should open the VIP payment page, passing along the url it is given, and then close the web page. "openOrderDetail" should open the order detail page for the given order id. Without these, the web screens cannot hand off to payment or order viewing, and tests still hedge around these routes.

The test for WebViewActivity drives the bridge through js.openPage with a page name and an optional JSON argument. It already covers "openMain", which starts MainActivity and finishes the web activity, and "close". It has no cases for a pay page or an order page. I want the bridge to handle "openPay" with a {"url": ...} argument by starting VipPayActivity with the url passed unchanged in the "url" extra, then finishing the web activity, as openMain does. It should also handle "openOrderDetail" with {"id": ...} by starting OrderDetailActivity with that id in the "orderId" extra. I will not assert that the order case finishes the activity, because I am not sure that flow should close the web page.

The test should check the started class name and the extra value for each route, with concrete values "/createVipOrderForApp" and "O0003". The JSON key for the order id is "id", but the extra is named "orderId", and the test should catch a mix-up between the two. Other tests are being tightened to assert exact routes, such as the WebViewActivity start with "/ConsultDetail" and the order detail opened after a consultation. So the routing in other screens probably needs to be in place alongside this.